The dish-upload progress dialog binding declares `textUploadProgress` as a ProgressBar, but the view with id `text_upload_progress` is a text view. Code that sets its text can't reach it through the binding, and the mismatch makes the binding untrustworthy. The field should be typed as a TextView so callers get the right API.

At present `FragmentDialogDishUploadProgressBinding` holds `textUploadProgress` as a ProgressBar. It imports ProgressBar, takes one in its constructor, and looks one up with `ViewBindings.findChildViewById` under `R.id.text_upload_progress`. The name says text, and the dialog probably shows upload progress as a label beside `message`. A ProgressBar type gives callers no `setText`, and if the layout really holds a TextView, the cast would fail at bind time. So I type the field, the constructor parameter and the local in `bind` as TextView, and drop the now-unused ProgressBar import. The null check and `missingId` flow stay as they are.

The same kind of correction is going into other bindings with stale types, such as `MarketGroupbuyItemBinding` moving to `IconTextView` and the onboarding card stack moving to its custom view. I'm not adding a cast at the call sites, because fixing the declared type is the cleaner route. I still need to check the layout XML and any fragment code that treated this field as a ProgressBar. A test should inflate the dialog layout, bind it, and assert that `textUploadProgress` is non-null and accepts text.